In DatabaseManager, the DAO getters have swapped names. getCardTable returns the DictionaryDao and getDictionaryTable returns the CardDao. Callers end up writing code that reads as the opposite of what it does, and a comment is needed to explain it. The getter names should match the DAO each one returns, so call sites read correctly.

Right now DatabaseManager keeps a DictionaryDao in a field named cardTable and a CardDao in a field named dictionaryTable, and the getters follow the same swap. A comment on the fields admits the crossing. So OpenCardsActivity gets its DictionaryDao from getCardTable(). reloadCards reads cards through getDictionaryTable(), and even its doc comment has to name the wrong-sounding getter. The behaviour is correct, but every call site is misleading. The fix is to make each name honest: the DictionaryDao goes in dictionaryTable behind getDictionaryTable(), and the CardDao goes in cardTable behind getCardTable(). I'll also update the construction in open and the calls in clearAll, and drop the explanatory comment.

Because both getters keep existing with opposite return types, a missed caller would fail to compile rather than misbehave silently. Still, every caller has to move together: CardSelectionInteractor, AutoLearningOpenCardsActivity, MainActivity, LoadingDBActivity, the DataModule providers, and the application test. Other users of these getters probably exist too and need a look. A test should confirm that getCardTable() yields the CardDao and getDictionaryTable() the DictionaryDao.